When the WebLogic web-apps helper thread fails early, the JSP that waits on it hangs for the whole timeout before it shows anything. This happens when no WebAppComponentRuntime MBeans come back, when a naming or communication error occurs, or on any other exception. The worker has already put an empty result list and the debug messages into its output by then, but the caller still treats the run as a timeout. Every error path should report completion at once so the page returns right away with those results. The Zenrero helper has the same problem and needs the same fix.

Today the worker's `done` flag is volatile, and its doc comment says it is set only after a successful run. Every error path leaves it false. These paths are the null or empty result of `getMBeansByType("WebAppComponentRuntime")`, the `NameNotFoundException` catch, the `CommunicationException` catch, the generic `Exception` catch, and at least two other early returns. Each one still adds `closeContext()` output to `debugArrayList`, then appends an empty `ArrayList` and the debug list to `outputArrayList`, and returns. The inline comment near the empty-result check says it plainly: the caller waits out the full timeout and then picks this list up through its timeout branch. The data is correct. The only fault is the delay.

The simplest fix is to set `done = true` right after the two `outputArrayList.add` calls on each early return. That keeps the existing rule that `done` is written only once `outputArrayList` holds its final contents, which matters because the waiting thread reads the lists as soon as it sees the flag. I considered moving the assignment into a `finally` block. However, the successful path sets `done` only after the measures list is complete, and a `finally` could fire on a path that has not filled the lists the same way. It would also change how the successful tail behaves. Explicit assignments at each return match how the code is already structured. I also need to update the field's Javadoc and the inline comment, both of which now describe the old behaviour.

An edge case worth checking is any return path that skips adding both lists, since the caller probably indexes into `outputArrayList`. Every early return I am touching adds both lists first. I should also look over the whole `run` for any other return that does not set the flag. ZenreroThreadJSPHelper has the same pattern and gets the same treatment, along with its comment next to the final `done = true`. Other helpers probably share this shape and should be checked too.

A test should force each failure branch, for example an empty MBean result or a thrown `CommunicationException`. It should then assert that `done` becomes true well before the timeout, and that `outputArrayList` holds exactly two entries: an empty list followed by the debug list.